The AI chat home screen's tab setup is confusing. Its tab-source methods carry names like tab gravity, tab limit, indicator color and icon size, yet they return the pager id, the tab-strip id, the offscreen page count and the screen layout. The activity is also typed to Object, not to its presenter. The main screen should plainly declare its layout, pager, tab strip and offscreen limit, and be typed to the presenter it is bound to, so the tab host reads the right values.

Today `ChatAiMainActivity` extends `BaseThemedActivity<Object>` while `@PresenterBinding` names `MainPresenter`. In its anonymous tab source, `getTabGravity` returns `R.id.viewpager`, `getTabLimit` returns `R.id.tl_titles`, `getIndicatorColor` returns 3, and `getIconSize` returns `R.layout.activity_main`. `BaseTabActivity` now asks the tab source for `getLayoutResId`, `getViewPagerId`, `getOffscreenPageLimit` and `getTabLayoutId`. The tab-source type therefore probably declares those names, and the old overrides no longer match what is called.

I could leave the old names and map them inside the delegate, but that keeps a layout id hiding behind "icon size". So I rename each override to match what it returns and keep the values exactly as they are. I also type the activity to `MainPresenter`, which is what the binding already names; that presenter class probably needs to exist first. Other activities are moving to `BaseThemedActivity` with typed presenters as well. A test should launch the main activity and check three things: the content view is `activity_main`, the pager and the `tl_titles` tab layout are found, and the pager's offscreen limit is 3.